The chat activities pass bare numbers where a meaning is intended. Send-failure callbacks report a literal 0, and chat dialogs are configured with a literal 1 for the public-chat type. Readers cannot tell what these mean, and a silent mismatch is easy to introduce. The values should be expressed by name, with no change in behaviour.

In TopicChatActivity, when mucChat.sendMessage throws, the catch block logs the error and calls callback.onSentResult(0, msg). In the dialog-preparation switch, case 1 calls cd.setTypeAndContact(1, ...) with the room contact. Neither 0 nor 1 says what it stands for. The same pattern appears in NearbyChatActivity and PrivateChatActivity, and Event ids appear as bare 0 and -1 in the discover and weibo screens. I want one vocabulary for all of it, so I'll use named constants on the types that own the meaning: CallBack.ERROR for the failed send and ChatDialog.DIALOG_TYPE_PUBLIC_CHAT for the topic room dialog.

The constants must keep the current numeric values, so nothing observable changes. A 0 passed to onSentResult in this failure path should still read as an error. The 1 here and in NearbyChatActivity should both map to the public-chat type. A test should check that a failed send still reports the same result value the callback treats as failure, and that the dialog prepared for id 1 still gets type 1.